The food screens have no shared way to open a screen inside the activity's container so that back returns to the previous one. Fragments either build their own transactions or lose their place on back. The activity should offer one consistent way to push a fragment onto the back stack, as the restaurant home and cart activities will. This activity also still uses the older trip repository and listener types, and the older fragment back-handling names. It should use the user repository and callback types the trip screens now use, so the food flow matches them and builds against them.

Today the activity's onBackPressed only acts specially when the back stack has at least one entry. It then looks at the fragment in R.id.container. For LunchOrderDetailsFragment it calls onBackPressed, for LunchOrderFragment it calls handleBackPressed, and otherwise it pops the back stack. No helper here puts anything on that stack, so that branch depends on fragments pushing themselves correctly. The repository field is a UserRepository2, and the callback is an AirTicketListenerAdapter whose onUpdate override just calls super.

The in-progress trip screens are moving to UserRepository and NoOpApiCallback, so this activity should do the same. The override becomes onRetry; it only delegates to super, so behaviour does not change. I still need to confirm that NoOpApiCallback really declares onRetry. The two fragment calls in onBackPressed also need their current names, which are probably returnToLunchBox on the details fragment and saveCart on the order fragment. I'll check that those methods do the same back work the old ones did. If saveCart only persists the cart and never pops, back from the order screen would stop navigating.

For navigation I'm adding a public method on the activity that replaces the container's fragment and adds the transaction to the back stack, using the fragment's class name as the entry name. A single helper keeps the container id and the naming in one place. The restaurant home and cart activities get the same method, so fragments shared across these hosts call the same thing. Naming entries by class name leaves room to pop back to a specific screen later. Pushing the same fragment class twice creates two entries with the same name, which is acceptable. commit() is asynchronous and fails after state is saved, so callers should not push from late lifecycle callbacks.

A test should check several things. After the helper runs, the back stack count is one and the container holds the new fragment. One back press with a plain fragment showing pops to the previous screen. Back with LunchOrderFragment or LunchOrderDetailsFragment showing routes to saveCart or returnToLunchBox and does not pop directly.